The FCM new-token test in PushReceiveTest is flaky. It checks the stored FCM token right after delivering the new-token message, but the SDK registers the token on a background executor, so the check can run too early and fail. The test should wait for registration to finish before asserting.

Right now the test delivers NEW_TOKEN through fcm(ToastFirebaseReceiver.class, ...) and then at once asserts that PushPreferences.getPreferences(app).getToken(app, "FCM") equals the token. The receiver probably hands registration off to the SDK's executor, so the preference may not be written yet when the assertion runs. That makes the test pass or fail depending on timing. I could add a fixed sleep, but that is either too slow or still flaky. Instead I'll poll with the waitFor helper from com.pridalio.android.push.ToastPushTest until the stored token equals the expected one. I'll add the import and a short comment explaining why the wait is there.

The assertions that follow stay as they are: SAVE_NHN_TOKEN, isRefreshTokenRegist and the null SEND broadcast. They may be written in the same asynchronous step, so once the token shows up they should be settled, but I still need to check that. The test should pin down that the token eventually lands in preferences, and it should still fail if it never does. That relies on waitFor timing out and failing, which I need to confirm.